Tapping a post in a friend's dynamic feed, or tapping a quoted post in that feed, opens the old post-detail screen. Favorites, search results and My Replies are also moving off it. The app should open the brand comment detail screen from every one of these entry points, so users see one consistent post view. The feed screen also looks up its refresh layout and list through an unclear `R.id_2` class instead of the normal resource ids. Those lookups should point at the standard ids so the feed binds to its layout like the other screens.

`DynamicFragment` has two paths into post detail, and both build the screen with `PostDetailFragmentRc.newInstance(id)`. One is the item click. When the id is not -1, it starts the screen through the parent cast to `FriendsFragment`, and it logs "FriendsFragment == null" if there is no parent. The other is `setOnquoteClick`. For type 1 (a post) it starts the same screen. For type 2 (an article) it opens `NewsDetailsFragmentForWebView.NewInstance(id, false)`. In `initView`, `srl_fragment_dynamic` and `rcv_fragment_dynamic` are resolved through `R.id_2`. I'm not sure what that class is meant to be. The other screens are being moved to plain `R.id`, so this one should match.

The need is consistency. `MyFavoritePost`, `SearchContentFragment` and `MyReplyFragment` are all switching their post-detail navigation to `BrandCommentDetailFragment.newInstance(...)`. If this feed kept the old fragment, users would reach two different detail screens for the same kind of post, depending on where they tapped.

I'll swap the factory call at both call sites and import `BrandCommentDetailFragment` from the brand package. I'll keep the id argument and the parent-fragment navigation exactly as they are. I'm not adding a shared navigation helper: the other screens call the factory directly, and one pattern is easier to follow. The file probably needs no `PostDetailFragmentRc` import to drop, because that class likely sits in this same package. I still need to check whether anything else references it.

For edge cases, the quote-click path casts `getParentFragment()` to `FriendsFragment` without the null check the item-click path has. I'm only changing which fragment it starts, not its guards. Article quotes (type 2) keep going to the web view. I should also confirm that `BrandCommentDetailFragment.newInstance` takes the same post id the old fragment took. A test should show that clicking a feed item and clicking a type-1 quote both push `BrandCommentDetailFragment` with that id. A type-2 quote should still open the news web view. The refresh layout and recycler view should inflate through the `R.id` lookups without a crash.